When the home fragment sets up, it asks MainActivity for the running-app list twice: once to check for null and again to pass it on. The value should be read once and reused, so the check and the displayed list always refer to the same data.

Right now, FragmentHome casts getActivity() to MainActivity and calls getArrAppRunning() inside the null check. If that returns non-null, it casts and calls again to pass the result to onComplete. Otherwise it starts LoadAllAppRunning on the thread pool executor. The comment explains the purpose: a page the activity restores comes before the activity's own load. The weak spot is the second call. I'm not sure the getter returns a fixed field, and the activity's own load could probably set or change the list. So the value that passed the null check may not be the one handed to onComplete.

I'll store the result in a local List<AndroidAppProcess> variable, test that, and pass the same reference on. This also drops one cast. The async fallback path doesn't change. A test should check that onComplete gets exactly the instance the activity returned, and that a null result still starts LoadAllAppRunning.